Across the codebase, values are cast to the type they already have. Examples are results of `getObject`, `getStyleFont`, `getStyleColor` and `getButton`. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and stay warning-free, with behaviour left exactly as it is.

In `SayUIFeedbackReactorModel`, both loops over `formItems` cast `reactorSection.getObject(item.objectId)` to `ContentObject`. The same pattern appears elsewhere. `ScoreBoardViewController` does it with `getObject`, `getDrawable`, `getStyleFont` and `getStyleColor`, `TextInputController` with `getStyleFont`, and `ReactorSection` itself with its array lookups, `getButton` and its style-property map reads. The declared return types (or the array and map element types) probably already match the cast targets. If so, the casts do nothing except clutter the code and raise compiler or IDE warnings.

Removing a cast from an expression whose static type already equals the target type doesn't change bytecode semantics. The edge case I need to confirm is that each source really is declared with that type. If any one still returns `Object` or a supertype, the code would stop compiling. So I'll check every such declaration before I remove its cast. The compiler is the real test here, and the existing behaviour tests should pass unchanged. The `instanceof StringItem` checks and the text concatenation stay as they are.